SVM probability predictions report classes by libsvm's internal ordering, not by the outcome's class values. When the model's class order differs from the label encoding, both the predicted class and the probability vector point at the wrong classes. Predictions should use the actual class values.

Right now the probability path in SVMModel runs multiclass_probability, takes the argmax over prob_estimates with a strict greater-than so ties go to the lowest index, and hands that index and the raw estimate array straight to CategoricalPrediction. Both are in the model's internal class order, which libsvm builds from the order in which labels appear in training data. Nothing guarantees that order matches the outcome's value encoding. So the prediction is wrong whenever the two orders differ. m.label[i] holds the class value for internal position i. I'll remap the winning index through m.label and scatter each estimate into a fresh array indexed by m.label[i].

I size that array from the outcome's metadata, getNumValues, not from nr_class. A class missing from training then gets probability zero, and the vector length matches what downstream code expects. I keep the tie-breaking in internal order and say so in the comment. SupportVectorModel has the same probability code and needs the same fix. A test should train on data whose first row's label is not class 0. It should check that the predicted value and each probability slot line up with the true label, and that the length equals the number of outcome values when one class is absent.